The room seat container no longer compiles against the reworked seat-view contracts. The seat layouts now expose their seat list, seat count, theme and the VS and smart-guess checks as functions instead of properties. Meanwhile the plain Kotlin fields it uses, such as a layout's micro list and the smart-guess word, are being reached through getter and setter calls that Kotlin will not resolve. The file should build again and behave exactly as before: same seat visibility for the twenty-seat layout, same theme decorations, same guess word, and a seat count of 0 when no seat view is attached.

Right now the container talks to its child seat layouts in two mixed-up ways. For the shared seat-view contract it reads `viewList` and `microCount` as properties. For the concrete Kotlin classes it calls `getMicroList()`, `getWord()` and `setWord(word)` as if they were Java getters. The layouts have now moved `viewList`, `microCount`, `microTheme`, `isVsMicroView` and `isSmartGuessMicroView` to overridden functions, so property-style access to those names no longer resolves. On the other side, `microList` in `TwentyMicroView` is a plain `val`, and Kotlin code has to use the property name there, not the synthetic getter. Both directions break compilation in this one class.

The fix at each call site follows what the declaration actually is. The seat list on the contract becomes `getViewList()`, used in the twenty-seat setup where it is sliced with `take` and `takeLast`. The concrete `microList` becomes plain property access, both in the theme-decoration loops for the hand-room and relation layouts and in the twenty-seat setup. The smart-guess word is read and assigned through the `word` property. I am not changing any logic. The twenty-seat branch still sets `microNumberCount` to 20, clears the list and computes `micNum = 20 - microNumberCount`, which is 0, but `getViewList()` returns the `microList` it just cleared, so no seat is shown or added and the hiding cascade is skipped. For the lower counts the existing comment describes, the INVISIBLE-then-GONE thresholds at 5, 10 and 15 keep their current values.

The awkward part is the container's own `microCount` property. It currently delegates to `microView?.microCount ?: 0`. That needs to become a call, because the child now offers `getMicroCount()`. The container itself probably also has a `getMicroCount()` function, or gains one through the contract it implements. A Kotlin `val microCount` would then compile to a JVM getter with the same name and signature, and the two would clash. I could delete the property and make every caller use the function, but the property may still have Kotlin or Java callers elsewhere. So I keep the property, have it forward to `getMicroCount()`, and give its getter a different JVM name with `@get:JvmName`. That leaves the Kotlin-side name stable and avoids the signature clash.

The edge case I care about is the documented null behaviour: 0 when no seat view is attached. The property now forwards to `getMicroCount()`, so I still need to check that the function keeps the `?: 0` fallback for a null `microView`. Otherwise the comment above the property becomes wrong.

This has to land together with the other call sites that touch the same contracts. The layouts' own internal uses switch to `getViewList()`. Message handling reads the smart-guess attachment's `gameStatus`, `describerUid`, `gameRound`, `word` and `gameCreatorUid` as properties. The room fragment passes `animate = false` to `handleAnnounceWordStage` under the new parameter name. Any Java caller of the container's count getter will need to use the new JVM name, so I should search for those.

A test should pin down four things. The twenty-seat layout ends up with no seats shown or added to its micro list. The theme decoration is still applied per index for the relation layout, with the true-love flag on and off. The guess word round-trips through the setter and getter on a smart-guess layout and comes back empty for any other layout. And `microCount` reports the child's count, or 0 when no child view is set.